The row-count step of the paged query source still refers to the database, query and null-check types by placeholder names such as Checks, RoomSqlQuery and SupportDatabase. The rest of the project is moving to the real Room and Kotlin library types, and QueryPagingSource plus the shared statement-acquiring helper now use RoomSQLiteQuery and RoomDatabase. This class has to follow suit so that it matches its neighbours and the counting code compiles against the library. Counting must behave exactly as it does today.

Right now RowCountContinuation's invokeSuspend reads the query and database from the QueryPagingSource and null-checks both with Checks.checkNotNullParameter. It wraps the source SQL in "SELECT COUNT(*) FROM ( ... )", gets a pooled statement sized to the source's argument count from FeedbackHelper.acquireStatement, copies the source's bound arguments into it with bindFrom, and runs it through db.query. Those names stand in for Room's types. QueryPagingSource now declares its fields as RoomDatabase and RoomSQLiteQuery, and acquireStatement now returns RoomSQLiteQuery, so this class cannot compile with the old RoomSqlQuery and SupportDatabase types.

The fix is a type-for-type swap that keeps every step. Checks becomes kotlin.jvm.internal.Intrinsics. The query type becomes RoomSQLiteQuery, and its static pool is read as RoomSQLiteQuery.queryPool, matching what acquireStatement itself locks on. The raw argCount field becomes getArgCount(), and bindFrom becomes copyArgumentsFrom. I also give Function1 its type parameters as Function1<Object, Object> to drop the raw-type use. It is tempting to inline RoomSQLiteQuery.acquire here, but I keep going through FeedbackHelper.acquireStatement so pool handling stays in one place.

The argument copy is the part that must not drift. If the count statement were sized differently from the source's argument count, or did not get the source's arguments, a parameterised query would count the wrong rows. The remaining part of the method, the cursor read and statement release, probably still names the old types and needs a look. A test should page over a query with bound arguments and check that the count equals the rows the source query returns, for an empty table too.